When several scheduled notifications are showing, tapping one works but tapping another does nothing, because the taps are tied together. The configured light colour also never reaches the notification channel. Cancelling all notifications also leaves future alarms, other than id 0, still scheduled. Each notification should open the app when tapped, the channel should carry the chosen light colour, and cancel-all should stop every pending alarm.

In AlarmBroadcastReceiver the tap intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. So every notification built there shares one PendingIntent slot. Once any of them is tapped, that single one-shot intent is used up and the other notifications' taps fail. I'll pass IDNumber as the request code so each notification id gets its own one-shot intent. I'm not adding FLAG_UPDATE_CURRENT here, since a separate slot per id is what fixes the problem. Reusing the same id while an earlier unsent intent still exists probably keeps the old extras, and that's worth a look later. The second bug is ordering. createNotificationChannel runs before setLightColor, and the channel captures its settings when it is created, so the colour parsed from iconcolor is lost. I'll create the channel after its settings are applied. MyFirebaseMessagingService has the same ordering and needs the same move.

CancelAllNofitication in hdnative only matches the alarm for request code 0, while SetNotification registers each alarm under its own id. So SetNotification should record every id it schedules, and cancel-all should walk that record, cancel each alarm, and then clear it. The test should fire two alarms and send both notifications' contentIntents without an exception. After cancel-all, it should check that no scheduled alarms remain.